The playlist manager service has small readability wrinkles. Several error broadcasts in the expand path pass a null message with an explicit String cast that adds noise. The static helper that reads the stored playlist status names its parameter "service", even though it only needs any context wrapper to open shared preferences. Tidy both so the code reads plainly and callers aren't misled, with no change in behaviour.

In the expand branch, each failure path (cancelled while expanding, cancelled before the follow-up save, and the two ERROR_EXPANDING cases) sets a status and then calls broadcastError with a null first argument written as (String) null. A cast like that is only needed when overloads make a bare null ambiguous. If broadcastError has a single signature whose first parameter is a String, the cast is noise and suggests an ambiguity that doesn't exist. Before dropping it I need to check the broadcastError declarations. If another overload takes a different reference type in that position, a bare null would fail to compile or bind to the wrong method, and the cast would have to stay. Assuming a single signature, the calls keep passing the same null message and playlist id (or null, null in the last branch), so nothing observable changes.

readStatus takes a ContextWrapper and only calls getSharedPreferences on it before parsing the stored PlaylistStatus name. Calling the parameter "service" implies a service instance is required, which is misleading for a static helper that activities could also call. Renaming it to "context" changes nothing for callers. This is pure cleanup, so the existing tests are enough. They should still show that each expand failure broadcasts the matching status, and that readStatus returns UNKNOWN when no status is stored.